The request-queue setup refers to its network component through a class with an unclear one-letter name, filed under a package that suggests a library, and stores it in a variable called `cache`. The same class serves as a list callback elsewhere. Callers should use one clear, app-owned name, and the queue's behaviour must not change.

When `target` is null, the handler builds a `com.android.volley.o` from a `DiskBasedCache` (backed by `S1(applicationContext, 5)`) and an `androidx.work.impl.model.k` wrapping a `HurlStack`. The queue is built only once. The local is named `cache`, but it is passed as the network, not the cache, so the code misleads anyone reading it. The same `k` type is also built with four arguments in `ServiceHistory` and `MobileRechargeActivity` to fetch lists. The real problem is that one class has a meaningless name in a misleading package.

I'll point every caller at the app-owned `com.garrilin.data` class with a descriptive name and rename the local to `network`. Constructor arguments and dispatcher start-up stay the same. The other call sites and their imports change with this; a similar rename of the image-download task is going in alongside. The old package's class probably needs a check for leftover references. A test should confirm that the queue is still built once and that list requests still reach their callbacks.